The PIN screens each write the four-digit length as a bare number in several places: the unlock screen's input filter and auto-submit trigger, and the set-password screen's input filter, button enable check and save guard. Changing the length means hunting down every copy and risking a mismatch between setting and checking. I want one shared length that both screens follow. The unlock screen's one-letter `m` should also get a readable name.

In `ValidatePasswordScreen`, the `onValueChange` of `PasswordInputBoxes` keeps only digits, cuts the input at 4, and starts validation in `model.viewModelLunch` once the filtered length is at least 4. `SetPasswordScreen` repeats the 4 in `onDigitsInput`, in the `AppBtnView` enabled flag and in the `onPasswordComplete` guard. Nothing ties these copies together, so a change to one could let a user set a PIN the unlock screen can never match. I'll put a single `PASSWORD_LENGTH` constant where both screens can reach it, probably in a shared file, and use it at every site. A parameter or per-screen value would only bring back the risk of drift. While I'm in the unlock screen, I'll rename `m` to `mainViewModel`, because the call to `updateValidatePasswordState(isValid = false)` reads badly as it is.

Behaviour must not change. Validation keeps its `>=` check and setting keeps its `==` checks. Comments that still mention "4" digits need a look. Tests should pin down three things: input longer than the length is cut down, validation starts exactly when the length is reached, and the set button is enabled only at that length.